On the pad bind-student screen, the skip button and the account-bind button are wired to view ids the layout probably no longer uses (selectTv, cancelTv). Tapping them then does nothing. Both buttons should work again: skip opens the main screen, and bind submits the entered account.

Right now PadBindStudentActivity's clickListener is bound with @OnClick to R.id.selectTv and R.id.cancelTv. The when branches match on those same ids. The selectTv branch starts /pad/main with loginType "wechat" and skip=true. The cancelTv branch toggles the soft keyboard and reads accountEd. The related screens now use shared names: BindStudentActivity binds accountBindTv and skipTv. I expect the pad layout carries those ids too. If it does, the annotation points at ids the layout does not carry. Either the build fails or the clicks are never delivered.

I could rename the layout views back to the old ids. But matching the names used across the other bind screens is the better choice. So I rename the handler to use skipTv and accountBindTv.

The annotation and the when branches must change together. If only the annotation changes, the click reaches the method and then falls through silently.

A test should tap skip and check that /pad/main opens with skip=true and loginType "wechat". It should also tap the bind button and check that the account and password fields are read.